Tapping a banner builds its web link by changing the banner's stored content_url in place. Every tap stacks another sign and source parameter onto it. A logged-out tap on a link with no query string also gets "&source=banner" with no "?". Each tap should open a clean, well-formed link.

In the click handler I take the banner_operation_t from the view tag and rewrite operation.content_url directly. If a user account exists, I add sign=userId with "&" or "?" depending on whether a "?" is already present. After that I always append "&source=banner". Because the object lives on as the view's tag, a second tap starts from the already changed URL, and the parameters pile up. When no account exists and the URL has no query, the result is "a/b&source=banner", which is malformed.

I'll copy content_url into a local string, build the signed URL from that copy, and pass it to FeedH5Activity.startActivityWithNewTask. The banner model stays untouched. The source parameter gets the same "?"/"&" check as sign. A test should cover repeated taps giving identical URLs, plus logged-in and logged-out cases, each with and without an existing query. For "a/b" and user 42, the result should be "a/b?sign=42&source=banner".